The settings icon on the Smart tab's scene list opens a sort page that is currently empty, so users cannot reorder or remove scenes from there. The page should list the home's scenes in their current order. Dragging a row by its handle should move it, and pressing save should keep the new order, close the page and update the Smart tab list. Swiping a row away should delete that scene from the cloud and from both lists. The Smart tab tests should cover this with real touch gestures so that a regression in the gesture handling is caught.

Right now the sort page is only a bare subclass of BaseActivity2 whose comment says its content will come separately. Tapping iv_setting on the Smart tab starts it, but nothing is shown, and no test opens the sort page. I am filling in the activity: a SwipeMenuRecyclerView with a drag adapter, a save button backed by the presenter, and a delete menu. The Smart tab test class needs a scenario that drives the whole flow end to end.

I want the test to send real MotionEvents to the list instead of calling adapter or presenter methods directly. Direct calls would pass even if the drag handle or the swipe were wired up wrong, and the gestures are the feature. That choice brings Robolectric friction. The activity's decor view is never measured or laid out, so the rows have no positions. A sortList helper measures the decor view at 480 by 800, lays it out, idles and returns rv_scene_sort. The drag helper calls sortList after each of its ten ACTION_MOVE steps, 16 ms apart, so the drag logic sees moved views with real bounds. It then sends ACTION_UP and idles the main looper for three seconds so settle animations can finish. sorted() reads the scene_name text of each visible child, which describes the screen and not the internal list.

The scenario first adds a third scene, "Movie time" with id sc9, to the fake cloud state so a move can cross more than one row. The expected starting order is Good night, Wake up, Movie time. The drag starts at the centre of the first row's sort_btn. The y coordinate is the row's top plus the handle's own offset, because the handle sits inside the row. The finger moves down two and a half row heights, and the dragged row should end up last. Then save is clicked. The activity should be finishing, and after the test's existing layout() the Smart tab should show the new order. That checks that the reorder is saved and not only displayed.

The second half reopens the sort page, which also checks that the saved order is what loads. It then swipes the second row 400 px to the left, starting at x = 100. Afterwards the list should read Wake up, Good night, sc9 should be gone from the cloud state, and the Smart tab should match. The test expects the swipe gesture alone to cause the delete, with no separate tap on a menu item. I still need to check how the swipe component treats a full swipe compared with tapping the revealed delete item, and make sure a long swipe does reach deleteScene.

A few things can go wrong. A drag that starts anywhere other than the handle should not reorder rows. The test always starts on the handle, so it only proves the handle works. The local list has to follow the adapter's moves, or save would send the old order. The activity does this by listening for onItemRangeMoved. For the Smart tab to refresh after save or delete, the change notification has to reach the scene list. RecommendListHelper.notifyRefresh now posts SceneListRefreshEvent instead of its own RefreshEvent, and I should confirm the Smart tab subscribes to that event.

For this test file I need imports for SystemClock, MotionEvent and SceneSortActivity. openSort calls list(page), clicks iv_setting, and builds the activity from the next started intent so that the "type" extra the Smart tab sends is used unchanged.